The piggy bank details event handler still performs its null checks through Kotlin's internal intrinsics class, while the surrounding code is moving onto the project's own null-check helpers. That leaves this handler tied to a compiler-internal API and inconsistent with its neighbours, such as the click action for the same screen. The handler should use the project's shared null-check helpers everywhere it asserts that a binding, parameter or expression is present. Every check must keep its current effect: a null still fails at the same point, carrying the same name or expression text.

Right now the handler calls `Intrinsics.checkNotNull` in several places: before it casts `piggyBankDetailsActivity.viewBinding` to `ActionSequencePageBinding`, on the transfer sheet's `binding` before it casts that to `InputFormBinding`, on the incoming `LoadingResult`, and on `TransferMoneyArguments`. It calls `Intrinsics.checkNotNullExpressionValue` on results such as `getString(...)` and the `progressBar` field. It calls `Intrinsics.checkNotNullParameter` on the throwable, labelled "it" in one error branch and "error" in the default branch. All of these are guards. They throw early with a descriptive label instead of letting a null reach a cast or a method call.

The need is consistency and ownership. The click action for the same details screen, and the other dispatch-style handlers, are switching from `kotlin.jvm.internal.Intrinsics` to `checks.NullChecks`. Leaving this handler on the internal class keeps a dependency on an API that Kotlin does not promise to keep stable for callers. It also keeps two styles of check inside one feature. The `Intrinsics` import should go completely once the last call is replaced.

I'm doing a one-for-one mapping rather than deleting the checks or rewriting them as inline `if (x == null) throw`. Plain `checkNotNull` becomes `NullChecks.checkNotNull`. The expression-value check becomes `NullChecks.checkExpression`, and the parameter check becomes `NullChecks.checkParameter`. Each call keeps its existing label string, such as "progressBar", "getString(...)", "it" and "error". Dropping the checks would change failure behaviour: a null `viewBinding` would surface later as a less clear exception from a field access such as `.progressBar`. Inlining would copy the same pattern across many sites. Keeping the call shape also keeps the review mechanical, which matters because the switch spans many branches.

Control flow should stay the same. In the default error branch the binding check sits inside the block that only runs when the fragment found by "TAG_TRANSFER_MONEY_DIALOG" is the expected sheet type. The check must stay inside that block, so a missing sheet still skips the loading reset rather than throwing. In case 3 the progress bar is hidden before `handleError` and the sad-pig animation, and that order stays. In case 4 the `LoadingResult` check must still come before the success, error and loading callbacks are registered. I also need to confirm that the `NullChecks` methods throw for null in the same way as the calls they replace, and that their label handling matches. Otherwise callers that rely on the exception type could behave differently. That still needs a look at the helper itself.

Other imports in the file, such as `kotlin.collections.CollectionsKt`, `Lambda` and `Function1`, are left alone here. Only the intrinsics import is swapped for `checks.NullChecks`. The sibling handlers and the click action are being migrated in the same sweep. Any remaining `Intrinsics` use elsewhere in the feature probably needs a separate pass, and I shouldn't assume this file is the last one.

A test should pin down two things. With a bound `ActionSequencePageBinding`, the title and progress-bar branches behave as before: the title text is set and the progress bar is hidden. With `viewBinding` left null, the same branches fail immediately in the check rather than deeper in the field access. For the error paths, one test should cover the case where no transfer sheet is attached under the tag: `handleError` still runs and nothing throws. Another should cover an attached sheet, where the submit button's loading state is cleared.